The app keeps its own small helper wrappers for string checks, and for looking up colors and drawables, even though the Kotlin standard library and AndroidX already do these jobs. Please drop the in-house text helpers and have the search/input watcher and the note screen use the standard library calls directly. Behaviour must not change: blank-input handling, the title-then-content search matching and toolbar icon tinting should all work as before.

SearchTextWatcher does three jobs, picked by sourceInt2. In cases 0 and 1 it writes the AddNote title or note only when the Editable is non-null and not blank, so clearing a field keeps the last non-blank value. In search mode it lower-cases each note's title with a locale and checks it for the query. Only when the title misses does it check the lower-cased content, so each note is added at most once. All of this goes through StringChecks.isBlank and StringChecks.contains. I'm switching to kotlin.text.StringsKt. isBlank takes a CharSequence, so passing the Editable still works. From Java I have to pass contains's ignoreCase argument myself. I pass false because both sides are already lower-cased, and that should probably keep the matching the same. Whether the query itself is lower-cased with the same locale still needs a look.

AddNote uses StringChecks in its save guard, so it switches to StringsKt there too. While I'm in that file, its Drawables and Colors wrappers become ContextCompat.getDrawable and getColor. The checkNotNull on the drawable stays. Other users of these helpers still need checking before the helpers can go. Tests should pin down that blank or whitespace-only input does not overwrite title or note. They should also check that a note matching in both title and content shows up once, and that a content-only match is still found.